Value callbacks on the float keyframe animation still go through the old ValueHolder2 holder and its observers/interpolate wrapper. Users who register a Lottie LottieValueCallback cannot plug it in directly. The float animation should accept a LottieValueCallback<Float>, hand it the keyframe frames, values and progress measures, and fall back to linear interpolation when the callback returns null. It should work the same way as the integer, point and split-vector animations.

Today interpolateFloat checks valueCallback and, if set, treats it as a ValueHolder2<Float>. It packs startFrame, endFrame, startValue, endValue, the keyframe progress, getStartProgress() and getEndProgress() through callback.observers.interpolate, then passes the result to callback.getValue. A non-null result wins; null falls back to interpolation. getFloatValue feeds interpolateFloat with getProgress(), and the base-class hook this class overrides is interpolateValue. The sibling animations are moving to the Lottie callback model. In that model the callback is a LottieValueCallback, it is called through getValueInternal with the seven arguments directly, and the base class exposes getLinearProgress, getInterpolatedProgress and a getValueInternal(Keyframe, float) hook. So this class has to follow, or it will stop compiling against the reworked base.

I am doing the migration in this file rather than adapting ValueHolder2 around the new callback. An adapter would keep two callback types alive and would disagree with the integer and point classes. Concretely: import LottieValueCallback, call getValueInternal directly, pass getLinearProgress() in the linear-progress slot, use getInterpolatedProgress() in getFloatValue, and rename the override to getValueInternal. The null-result fallback has to stay. Tests should check two things. First, a callback returning a value overrides the interpolation, and a null result yields the plain interpolated float. Second, the callback receives linear progress and end progress in the right argument positions.